The message list preview content is held in properties named lambda1 through lambda6, and the preview functions refer to them by number. Nobody can tell which preview shows what without opening each one. Give these properties descriptive names so the previews are readable and easier to maintain.

MessageListPreview, MessageListTeamPresencePreview and MessageListBotPreview each pass a numbered singleton from ComposableSingletonsMessageListKt (lambda2, lambda4, lambda6) to MaterialTheme. Each of those wraps an odd-numbered lambda in a Surface. The object also carries a PropertyName suppression that exists only because of the numbered names. I am renaming the content to messagesPreview, teamPresencePreview and botRepliesPreview. The Surface-wrapped versions become the same names with an "OnSurface" suffix, so it stays clear that each wrapper shares its inner instance.

I am keeping the object and its @JvmField properties instead of inlining the lambdas into the preview functions. That limits the change to naming, and the shared-instance relationship stays the same. The comments that mention lambda1 and the others need updating along with the references, and the suppression can go. Nothing should change at runtime, so the check is that all three previews still compile and render. Other references to the old names probably still need a search.